The item classes hand their procedures a map called `$_dependencies`, and in some places that map sits in a needless extra brace block. This is awkward to read and inconsistent across files. The variable should have a clear conventional name and the blocks should go, with behaviour staying exactly the same.

In the Pegase boots, `onArmorTick` builds a `HashMap<String, Object>` named `$_dependencies` inside a bare brace block. It puts the wearing player under the key "entity" and passes the map to `ProcedurePegaseBootsBootsTickEvent.executeProcedure`. The dollar-prefixed name is legal Java but unusual, and the braces only scope a variable that is already the last thing in the method. I rename it to `dependencies` and drop the block. The "entity" key must stay as it is, because the procedure probably looks up its input by that string. A fresh map is still built on every tick, as before.

The same pattern appears in many sibling items, armour tick handlers and food-eaten hooks. Some use raw `HashMap` and some use an `enuma` material variable. I give them the same treatment there: a generic map, `armorMaterial`, and `itemstack` in place of `par1ItemStack`. Nothing should change in how things run, so the useful check is that everything still compiles and each procedure still gets the same keys.